The toolbar view binding handles its progress bar differently from every other toolbar view. The progress bar is looked up by ID inside the constructor, so a layout without it silently produces a null field. The progress bar should be resolved and checked the same way as the other child views, so a missing view is caught when the binding is created.

Today ToolbarLayoutBinding takes each child view as a constructor argument, and the factory resolves and null-checks them one by one with ViewLookup.findChildViewById. The exception is progressBar. The constructor assigns it by calling rootView.findViewById(R.id.progress_bar). That is why the class imports the app's R, and nothing in the factory ever checks that view. If the layout lacks it, the binding is built with a null progressBar, and the failure only shows up later, wherever the field is used.

I want to make progressBar a constructor parameter like the others and drop the R import from the binding. In ToolbarBindingFactory I'll add one more nested step: set id to R.id.progress_bar, look it up, cast it to ProgressBar, and only build the binding when it is non-null. That way a missing progress bar falls through the same path as the other missing views, presumably the one that reports the failing id. I prefer this over adding a null check in the constructor because it keeps the binding a plain holder, with all lookups in one place.

Any other callers of the constructor probably need to be found and updated. A test should build the binding from a layout that has no progress bar and check that creation fails and names that id.